Adding someone to a group through the group member change task doesn't work. The add request seems to go out with the group and the member swapped, so the server is asked to put the group into a team named by the member's id. Removing yourself can also leave the task unfinished, because no notice goes out in that case and nothing marks that step as done. I want adding and removing members to reach the server with the right ids, and I want the owner's local member list to match afterwards. The task should finish in every case, including when the affected member is the logged-in user. The comments should describe what the two id fields actually hold.

In GroupUserChangeTask the field names don't mean what they say. userId holds the group, and in step 2 groupId is filled from UserRegistry.getIdByName(userCode), so it is the member's uid. The remove path already relies on this: primaryId gets userId (the group) and secondaryId gets groupId (the member). The group message goes to toTeamId = userId. The notice goes to toUid = groupId and carries the hex of userId. The invite path is the odd one out. It copies this.userId into request.userId and this.groupId into request.groupId. GroupInviteRequest writes groupId as "teamid" and userId as "uid", so the server gets the two ids the wrong way round. That is the bug.

Renaming the fields would be cleaner. But the code around the invite already treats userId as the group, and renaming probably touches the base class and callers I'd rather leave alone here. So I keep the names and fix the invite assignments: request.userId = this.groupId and request.groupId = this.userId. I also rewrite the comments, which currently claim the opposite meaning. Those are the step 2 lookup note, the remove-order note, the group message note and the notice note, whose content is the group id in hex, e.g. 255 becomes "ff".

The owner's local member list also needs updating when the server acknowledges. That work belongs in the ack callbacks, InviteAckCallback and RemoveMemberAckCallback. They look up the team by task.userId and add or remove task.groupId. The callbacks live in the same package, so groupId drops from private to package-private for them to read it. Both callbacks need the same "userId is the group" note, or the next reader will repeat the mistake.

Step 3 has a special case. When groupId equals the logged-in uid, the task calls removeFriend(userId) and sends no notice. The notice ack is probably what normally sets firstAcked, so in this branch the flag never gets set, and the task likely waits forever before finishing. Setting firstAcked = true right after removeFriend covers that. I still need to check how firstAcked and secondAcked are combined, to confirm that one flag is enough. A groupId of 0 from a failed lookup already exits early in step 2, and I leave that alone. The message-type enum now comes from ChatMessage.MessageType instead of UserChatMsg.MsgType, so the import changes. I should make sure IMSDKGroupNoticeBeRemoved and IMSDKGroupNoticeBeAdded exist under the same names there.

Tests should check four things. First, an invite built by the task puts the group in "teamid" and the member in "uid". Second, a remove request puts the group first and the member second. Third, after each ack the team's member list gains or loses exactly the member's uid, with no duplicate on a repeated add. Fourth, a task where the member is the current user runs to completion without waiting on a notice ack.